The view-binding classes look up child views through `R.ViewIds.*`, and some use a fully qualified `sp.torrivik.pos.R.ViewIds`. The standard Android resource class has nested `R.id`, not `ViewIds`, so these references don't match it. All of them should use the normal ID references so the bindings compile and find their views.

In `ListPaymentLogoBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.imageLogo` and `R.ViewIds.txtName` before each `findChildViewById` lookup. On a null result it breaks out, so `id` names the first missing view. Android's generated resource class has a nested `id`, not `ViewIds`, so I point each lookup at `R.id.imageLogo` and `R.id.txtName`. The control flow stays the same: lookup order, null checks, and the `LinearLayout` cast of `rootView`.

The same problem runs across the sibling bindings. Most of them use the unqualified `R`, but a few, such as `txtTotalPrice` and `chart_rvData`, go through a fully qualified `sp.torrivik.pos.R.ViewIds`. Those need to become `app.torrivik.posapp.R.id`, and that package name probably has to match the app's namespace. Other binding files probably need the same edit, and I still need to check them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child view reports the correct ID name.